CoverManager keeps a copy of the cover list from the last query, and callers can read it through an accessor that returns null until the first query. That stale, sometimes-null state is unreliable. Callers should use the list returned by the query directly, and the manager should hold no cached state.

Today CoverManager holds a volatile field, covers, that the query method sets each time it runs. The method builds an ArrayList with at most one CoverMeta, added only when the cover is non-null and has a non-blank id. getCovers() exposes that field and is documented as returning null before the first query. So callers that read the cached list instead of the returned one face a null case, and they may get an out-of-date list if a newer query has not run yet. The query already returns the same list, so the cache adds nothing but a second, weaker path to the data.

I remove the field and the accessor and keep the query's logic as it is, including the empty-list result when there is no usable cover. I also rewrite the class comment so it no longer says the covers are kept. Any callers of getCovers() elsewhere, probably in activities or views, need a look so they can use the query's return value. A test should check that a missing cover or a blank id yields an empty list and that a valid cover yields exactly one entry.